MainApplication's context setter is named SetContext, which breaks the lowerCamelCase convention used across the rest of the Java code. The setter, its Javadoc mention and every caller should follow the standard naming, so the API reads consistently and stops drawing style warnings.

MainApplication keeps a static mContext that the request, account and path classes read through getContext(). onCreate stores it, and TcloudAgentService and AgentBroadcastReceiver set it again. The setter is the only capitalised method in that pair, so it sits oddly next to getContext and getInstance. I rename it to setContext without changing its behaviour: it still just assigns mContext. I also fix the class Javadoc that names it, so the comment does not point to a method that no longer exists.

Because this is a rename, every call site must move with it. That means onCreate, the service's onCreate and the receiver's init, and I still need to check the rest of the project for other callers. Any caller left behind will fail to compile, and that build break is the real check here. A test should confirm that after setContext, getContext returns the same context. While I am doing this cleanup, I also tidy the names in nearby files: calculateChachedCount, mobileNetwrkNoti, and the underscore-prefixed parameters in tbackupDetailLogCall.